When Anna fills in the video upload form and taps Upload while the server can't be reached, the app fails without telling her. The progress dialog closes and the screen unwinds as though the upload had worked, so her caption and clip are lost and she has no reason to think anything went wrong. A failed upload should show a short message saying the video was not uploaded. The form should stay open with what she typed, so she can try again. The video wall tests should cover this case.

Right now the upload task in UploadVideoFragment always returns null. The comment before its final return says so: the outcome lives only in message and statusCode, and onPostExecute ignores its argument. onPostExecute dismisses the progress dialog, reads the back stack depth from mainActivity.fragmentManager and pops entries. It pops three at depth 3, none at depth 0 and two at any other depth, and it does this whether the upload succeeded or not. An empty reply also quietly skips the tracking and refresh branch. The user therefore can't tell a failed upload from a good one, and the form is thrown away.

The smallest fix is to make the task's result carry the outcome. On a good path, a non-empty response that gets read, the task returns response. Every earlier exit still falls through to the final null: no reply, a JSONException, any other exception. In onPostExecute, a null result shows a Toast with R.string.upload_video_failed and returns before the back stack is unwound. I could branch on statusCode or message instead, since those fields already exist. But the result parameter is the task's intended channel, and relying on mutable fields set from the background thread is more fragile. Either way the comments that say the task always returns null, and that the unwinding runs even after an early return, become wrong and need rewording. The string resource upload_video_failed probably needs adding too, and I should check that it exists.

One case to keep in mind: the reply can be readable while the server reports a bad statusCode. With this approach that still counts as success, because the reply was read. I'll leave it that way for now rather than widen the change. The early return also happens after the progress dialog is dismissed, so a failure won't leave the spinner up.

For the tests, the camera setup and the walk to the upload form live inline in aVideoIsLikedCommentedAndUploaded. That covers granting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, registering a fake ResolveInfo for ACTION_VIDEO_CAPTURE, pressing btn_right3, proceeding past UploadVideoConditionFragment, choosing "Take Video" in the MediaUploadDialog and calling recordVideo. A second test needs the same path, so I'll pull it into a static helper, takeVideo(Social). It ends by asserting the screen is UploadVideoFragment, and the existing test just calls it after opening the wall.

The new test, anUploadThatFailsIsShownAndTheFormStays, starts Anna on the Video Wall and takes a video. She types "Closing panel" into edt_UV_caption. Then the test stops AppDriver.server and nulls it so the request can't reach anything, and she taps tv_rightButton. It should pin three things. ShadowToast's latest text equals the upload_video_failed string. The current screen is still UploadVideoFragment. The caption field still reads "Closing panel". That needs imports for ShadowToast and AppDriver.

I should check that setting AppDriver.server to null doesn't leak into later tests. The driver setup probably recreates it for each test, but that still needs a look. The existing upload test still has to pass, which shows that after a successful upload the wall, once opened again, shows the new caption and a tile count one higher.